The login callback reads the user id through a throwaway JsonElement variable named userId1 in each branch. That adds an import and extra lines for no gain. The shared-preferences getter in the utility class has the same pattern. The code should read the id directly, with behaviour unchanged.

In AccountLoginCallback, the "user added successfully" branch reads the id from the top-level "user_id". The "user already exist" branch reads it from "user_details" and then "user_id". Both branches first store the element in a local userId1 and then call getAsString. That local is the only reason the JsonElement import exists. I want to chain getAsString straight onto the lookup and drop the import. This keeps the same calls in the same order, so a missing field still fails exactly as it does now. I am not adding null checks, because that would change behaviour, and this is meant to be a pure cleanup.

AppUtils.getString has the same shape: it stores the value in strName and then returns it. I will return the expression directly there too. Because nothing should change in behaviour, a test should check that both message cases still produce the same userId, and that getString still falls back to defaultValue.